Two branches of DeferredActionContent's dispatch are stubbed out. Branch 2 should show person details, and the default branch should show the player "more" settings sheet. Today both throw IllegalStateException("waits for its classes"). Any UI that reaches either branch crashes instead of rendering. The components they depend on now exist, so the two branches should render again. Branch 2 should show the person screen for the captured person and content type. The default branch should show the player-settings more sheet with the captured state, scope, content and action.

Right now the invoke method of DeferredActionContent handles its earlier cases, such as the CommentsScreen branch. The real code for case 2 and the default branch sits in a block comment, with notes saying it waits for PersonScreenKt and moreSection. The live code in their place is two throw statements, so any composition routed to those kinds fails at runtime. The imports of PlayerComponentsKt and PersonScreenKt are commented out for the same reason.

The dependencies exist now, so I can restore the commented branches instead of writing new ones. I'll uncomment the two imports, take out the block-comment markers and the "waits for" notes, and delete both throw lines. Case 2 keeps its call to PersonScreenKt.PersonDetails unchanged. The default branch can't be restored word for word, because the player-component function it needs is now called MoreSheet, not moreSection. Related files are moving to the same names: settingsHeader becomes SheetHeader and playbackSpeedSection becomes SpeedSheet. That's why I'm re-enabling the branch against the current name rather than keeping the old one. The casts stay as they are: PlayerSettings for state, ai.a_2 for scope and content. The changed-flags value is still the fixed r2.q_2.H(1). I still need to check that MoreSheet's parameter order matches the call: enabled, settings, scope, action, content, composer, flags.

A test should invoke each kind and confirm that no IllegalStateException is thrown. It should check that PersonDetails gets the person and content type. It should also check that MoreSheet gets the PlayerSettings with the flags value 1 passed through r2.q_2.H.